The voice call record screen decides whether a tapped record can start a one-to-one call by comparing the record's group type against a bare literal 1. Other screens compare group types, roles and chat item types against bare numbers too. These comparisons should use the shared named values so the meaning is clear and cannot drift between screens.

In VoiceCallRecordFragment, the item click listener checks `record.groupType == 1 && record.uid != 0` and then calls `VoiceCallWrapper.instance().singleCall(record.uid)`. The 1 means "single call", but only because VoiceCallRecordAdapter happens to use the same number to choose the call-direction icon. If one of the two places changes, the click behaviour and the displayed icon will disagree without any warning. The fix is to compare against the single-call constant in `ExtraConstants.VoiceCallRecordState` and add that import. The adapter gets the same constant, so both places read from one definition.

The behaviour has to stay exactly the same. I still need to confirm that `voice_call_type_single_call` equals 1. The `uid != 0` guard stays as it is. A useful test clicks a single-call record with a nonzero uid and expects `singleCall` to be called. It also clicks a temporary-group record and a record with uid 0, and expects no call in either case.